Nearly every job test class carries its own copy of a small helper that reads the text of a TextView by id, from an activity or a view. The copies differ slightly. We want one shared version that all job tests use, so that the copies cannot drift apart.

In UserCentreJobsTest, the static text(View, int) overload casts findViewById to TextView and returns its text. The text(Activity, int) overload passes the window's decor view to it. UnlaunchedScreensTest, UserServicesJobsTest and CreditJobsTest have the same pair. ProductJobsTest, InvestJobsTest, BankCardJobsTest and others instead call a.findViewById directly on the activity. The copies differ in how the activity case finds the view, and that makes them easy to drift apart. Every one of these classes extends JobTestBase, so the natural home is two protected static text overloads there, using the decor-view form. A separate utility class would add a static import to each test for no gain.

In this file, I delete both overloads and then the TextView import, which nothing else here uses. Other classes keep their TextView import if they still cast with it, as SettingsJobsTest's type does. Calls resolve to the inherited helpers without edits, and the existing tests should pass as they stand.